Segmented SMS assembly mishandles a few user data headers. Identifier 0x7f is not treated as a security header: it is neither stripped from added segments nor picked up as the message's indicator when it appears in the first segment. When the message writes its own ports, a port element already on the segment stays, so the segment ends up with two. Adding headers to a stored segment also changes the caller's original segment. Clearing a segment's content with null leaves its size unchanged. The whole 0x70–0x7f range should be covered, ports should appear once, stored copies should be independent, and sizes should stay right.

In addSegment, all three security-header loops run a byte counter from 0x70 while it is below 0x7f. That stops one short, so 0x7f is never removed and never taken over as newSecurityHeaderIndicator from the first segment. Changing the test to less-than-or-equal on a byte would wrap past 127 to -128 and never end. So I'll loop over an int from 0x70 to 0x7f inclusive and cast to byte only when calling removeUserDataHeaders and getUserDataHeaders. The indicator is then assigned from the int, which I should check against the field's type.

In the branch that writes the message's destination and originator ports, addUserDataHeader appends a new element 5 next to any element 5 the segment already has. The message's ports should win, so I'll call removeUserDataHeaders((byte) 5) right before adding. The clone this works on is the stored copy, but only once SegmentImpl.clone stops sharing state. At the moment it clones the Hashtable, which shares the Vectors, so adding or removing through the copy changes the caller's segment. I'll have clone put a cloned Vector under each key. The UdhElements and the content array stay shared, which the addSegment comment should now say. I'll also make clone synchronized, because it walks userDataHeaders. setContent has its own size bug: with null it skips the whole block, so the old length is never subtracted. I'll subtract the old length whenever there was content and add the new length only when it is not null.

Tests should cover these cases. After 0x7f is set as the indicator, it is removed from a later segment. A first segment that carries 0x7f gives a fresh message an indicator of 0x7f. A segment's size is zero after setContent(null) follows real content. Adding a header to getSegment(0) leaves the caller's segment with one element while the stored copy has two.